Several Robolectric test classes each carry their own copy of the same small helpers. These include building a new account whose complete team copies alice's, waiting for and opening the next started activity, typing into a field, and reading a TextInputLayout error. The copies have already drifted: the pitch tests' team builder leaves out the experience value that the main-screen one sets. I want one shared version of each helper, so that the tests build the same fixtures.

StoreAccountTest defines four of these static helpers. `next` waits through StandIn until an activity has been started and then returns its intent. `open` checks the intent's component class and builds that activity with Robolectric. `type` sets text on a TextView. `error` reads a TextInputLayout's error as a string, or null. AccountJobsTest is the natural home for these account-flow helpers. I need to check that it has them, static and package-visible, with the same signatures. Then StoreAccountTest can drop its copies and statically import `next`, `open`, `type` and `error` from there. Its own `drawer`, `text` and `row` helpers are specific to this class and stay. Once `error` is gone, the TextInputLayout import is unused here and goes too.

The same cleanup applies to the team builder. MainScreenTest and PitchTest each have a package-visible static `newTeam`, and LeaguesTest calls its own `team`. I move one copy into StandIn as a public `newTeam`, since every test already goes through StandIn for server state. I keep the MainScreenTest body, which sets `exp = 230`. Then all three classes call `StandIn.newTeam`.

The main edge case is that the pitch tests now get accounts with exp set, where their old builder left it at its default. I expect no pitch assertion depends on experience, but I should rerun those tests to be sure. Unique account names per test still matter, because every call creates a new account in the shared state. The leftover copies of these helpers in LeaguesTest also need removing. The existing tests are the check here: they should pass unchanged through the shared helpers.